When the market list screen opens with a section sort type and sort mode passed in the bundle, the list does not come back sorted by that field, even though the title bar shows the requested column and direction as selected. The request sent on first load should use the passed sort field, so the display and the data agree.

In the two branches that read "sectionSortType" and "sectionSortMode" from mBundle, one being the branch just before dataType == 2 and the other the one just before dataType == 9, the code sets mPXField (defaulting to 8) and mTitleCurrentClickIndexStatus (defaulting to 1). It never touches pxField. Those names suggest mPXField drives which title column is highlighted while pxField is probably the field actually sent with the data request. If so, the header shows the passed sort while the first fetch sorts by whatever pxField already held. I still need to confirm that pxField is what the request reads.

The smallest fix is to copy mPXField into pxField in both branches right after it is read. That covers the default of 8 as well as an explicit value. Both fields then start equal, and this doesn't change how later title clicks update them. I could instead make the request code read mPXField, but other dataType paths may rely on pxField staying separate, so that change is riskier. A test should open each of these two entry paths with a given sectionSortType and check that the initial request uses that field.